The genre list's adapter is built with a bare `2` as its flags argument. Readers cannot tell it means "register a content observer" without checking the CursorAdapter docs. The genre, artist and album load tasks should state that intent clearly, with behaviour unchanged.

In `GenreLoadTask`, once the cursor arrives, the code builds `Adapter_gender` with the `name` column bound to `txt_title`. The final argument is the literal `2`, and nothing explains it. In the support `CursorAdapter`, 2 is `FLAG_REGISTER_CONTENT_OBSERVER`. So the adapter watches the cursor for content changes instead of using the deprecated auto-requery path. I want to pass the named constant and import `android.support.v4.widget.CursorAdapter` for it.

The value stays the same, so nothing at runtime changes. I should still confirm which `CursorAdapter` family `Adapter_gender` extends. The framework class probably uses the same value, but it is better to reference the library it actually builds on. The artist and album load tasks pass the same `2`, so I'll change them too. While there, I'll give their loosely named locals clearer names. No new behaviour needs testing. A quick check that the genre list still loads and refreshes when media changes is enough.